The issue-setting list adapters override BaseAdapter with parameters named i and viewGroup, while Android's own signatures use position and parent. The bodies then read things like isssueHistoryInfoArrayLists.get(i), which makes it hard to tell a list position from a loop counter, especially in adapters that also loop with i. These adapters should read consistently, using the framework's parameter names across getItem, getItemId and getView. Readers can then see at a glance which index is the row position, and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the note adapter's getItem and getItemId take an int named i, and getView takes (int i, View convertView, ViewGroup viewGroup). Inside getView, i indexes isssueHistoryInfoArrayLists for type 9 and issueNoteInfoArrayLists for type 10. viewGroup is passed as the root when note_setting_item is inflated, with attachToRoot false. Nothing is wrong at runtime. The problem is readability, plus a mismatch with the names BaseAdapter declares.

I'm renaming i to position and viewGroup to parent in every overridden method. Every use inside the bodies follows, including both inflate calls and each .get(i) on the history and note lists. The alternative would be to leave the names and add comments saying what i means. Renaming says it once, in the signature, and matches what anyone who knows Android expects. Java parameter names are not part of an override's contract, so callers and the framework are unaffected.

The same treatment goes to the sibling adapters so the package stays consistent. IssueSettingBaseAdapter has the type switch and the checedPosition comparison, which becomes position == checedPosition. IssueSettingUserAdapter matters most. Its constructor loops with a local i to find assignPostion, so renaming getView's parameter to position keeps the loop counter and the row index visibly apart. Its comparisons with assignPostion and followePostion.contains move to position. IssueDetailAdapter also takes view, which becomes convertView, and its private createView must be renamed in step.

A couple of cleanups in those siblings also remove casts that look unnecessary. One is the (ProjectUserInfo) cast on getIssueAssigneeUser().get(0). The other is the (ProjectType) cast on getTypeList().get(0), after which the ProjectType import becomes unused and goes. Dropping them only compiles if those getters return typed lists, which I still need to confirm. The rename must be complete in each body. A stray i left behind would fail to compile rather than misbehave, except in the user adapter's constructor, where i is legitimately the loop variable and must stay.

Edge cases don't change. In the note adapter, a type other than 9 or 10 still leaves convertView null and throws when the ViewHolder is built, and a null log or creation time still throws on trim(). I'm not touching either here. For testing, I'd check that the project builds and that each adapter renders the same rows as before for its types. That means the avatar URL, user name, trimmed history text and time for the note adapter, and that the checked marks in the base and user adapters still line up with checedPosition, assignPostion and followePostion.